The service registry groups endpoints confusingly: news-style lists such as research reports sit on the stock service, while stock data is spread across several small services. Regroup endpoints by domain so callers find them easily, with paging behaviour unchanged.

Right now ResearchReportList's createCall asks the stock service for getStockResearchCollection(stockCode, pageIndex), and its end-of-paging hook, isEndOfList, returns data.isEnd(). Research reports are news-like content, like announcements and related items. The registry is being reorganized so that news-type collections come from a news service, and stock data now comes from the stock service instead of the old query, market and quote services. The trend call also moves to its own service. This presenter has to follow, or it will no longer compile once the method leaves the stock service. I will also rename the hook to isLastPage to match the PageLoadPresenter base class.

I could keep a forwarding method on the stock service, but that leaves two ways to reach the same endpoint and defeats the regrouping. So I point the call at the news service directly. The arguments stay stockCode and pageIndex, and the end check stays data.isEnd(), so paging works as before. Every other PageLoadPresenter subclass that overrides isEndOfList needs the same hook rename, and the @Override annotation will catch any I miss. A test should check that research pages are requested through the news service with the current pageIndex, and that loading stops when isEnd is true.